The emergency-number and logo helpers in DriveModeApplication store the country and display language in one-letter locals named `s` and `l`. In the long chained ternaries this makes the code hard to read. The `l` is also easy to confuse with the digit 1. I want these locals to have descriptive names so the selection logic can be read at a glance. Behaviour must stay exactly the same.

Both `getEmergencyNumber` and `getICW` call `getUserCountry()` and keep the result in `s`. `getICW` also keeps `Locale.getDefault().getDisplayLanguage()` in `l`. `getEmergencyNumber` returns "911" for "us", "100" for "in" and "066" for any other code. `getICW` nests two ternaries: country "mx" picks the MX logos, otherwise the US logos, and within each pair the display language "español" picks the Spanish drawable. With single-letter names, a reader has to keep tracking which variable is which across a wrapped line. I will rename them to `country` and `language`, which say what they hold.

I am not restructuring the ternaries into if/else or a lookup map. That would change more than the readability problem calls for, and it carries a small risk of altering which branch wins. The comparisons (`equalsIgnoreCase` against "us", "in", "mx", "español"), the returned values and the comments all stay the same. The locals are scoped to each method, so no other code needs to change. There is no new behaviour for a test to pin down. Any existing tests that map country and language to a number or drawable should keep passing unchanged.